Connection.nativeSQL gives back the caller's SQL text exactly as it was passed in. ODBC escapes such as {fn ...}, {d ...}, {t ...} and {ts ...} stay in it untranslated. Tools that call nativeSQL to see what will reach the source get a wrong picture. nativeSQL should return the statements written in the source's dialect, with escapes translated the same way execution handles them.

Today the "nativeSQL" case in JdbcConnection.call just hands back a[0]. Execution is different: statements go through parsing, and the factory now runs each parsed StatementWrapper through the connection context's processRequest. That step rewrites ODBC escape functions into the dialect's own, and the parser now accepts the escape syntax. So nativeSQL disagrees with what actually runs. I'll make it take the same route. Parse with StatementWrapper.parseStatements against context.getDialect(), pass each result through context.processRequest, and print the resulting statement with ExpressionFormatter for that dialect. Printing back through the formatter is better than splicing text replacements into the original string, because the escape handling lives in the parsed tree and the chain.

When a statement fails to parse, I rethrow its parse error instead of falling back to the raw text, so the caller learns the SQL is bad. Multiple statements are joined with ";" and a newline. A test should check that a {fn ...} call and a {ts '...'} literal come out in dialect form. It should also check multi-statement joining, and that a parse error is raised.